The View's loss-mode marker array is sometimes seen half-built: while the markers are being re-created, the module's thread can validate the view and find null entries or a fresh array with no markers yet. Validation should only ever see a fully populated array.

Right now the method assigns a new LSAMarker array of length numLossModes straight to the lsaMarkers field. It then fills each slot in the loop: indices 0 and 9 get the constructor that takes length and interval, and the rest get the one that takes only length. Between the assignment and the end of the loop, anything reading lsaMarkers sees a new array whose later slots are still null. The module's thread may call validate() in that window, and validate() reads the right markers of indices 0 and 9. The array length also decides which loss modes isValidLossMode accepts, so a swap in mid-build is visible there too.

The simplest fix is to build into a local array and publish it to the field with one reference assignment once every slot is filled. Readers then see either the old array or the complete new one. Locking every reader would be heavier. Whether the field also needs to be volatile, or needs some other happens-before edge, so the other thread reliably sees the finished contents still needs a look at how lsaMarkers is declared and read. A test should check that after the call every slot is non-null, that the array length equals getLossModeCount(), and that slots 0 and 9 carry the interval.